The "no tint" result is written as a bare -1 in many places: the tint context implementations, the face layer compositing, and the debug command output. It is easy to misread this value as an ordinary colour or to mistype it. The untinted sentinel should have one shared, named meaning that every producer and consumer uses. Behaviour must not change.

Right now a TintContext returns -1 to mean "this source has no tint here". FaceLayers compares against -1 in several places. The single-layer lookup falls back to it. The multi-layer path maps layers without a source to it, and returns the untinted result when every colour equals it. The compositing loop uses it when there are no tints. `channel` skips multiplying when tint is -1. Tints produces -1 from NONE, from HERE when there is no level or player, from an empty biome lookup, and from a failed source. It is also checked before masking alpha off, because masking -1 would give white. DebugCommand prints "none" for it. Every one of these is a loose literal that has to agree with all the others.

I'll put a single constant on TintContext itself, because that is the contract every implementation and caller already shares. Then I'll swap each -1 for it, keeping the value at -1 so nothing changes. The Javadoc on `channel` and the masking comment in Tints still say "-1"; the masking reasoning stays true because the constant is still -1. A test should pin down three things: an all-untinted layer list returns the untinted result, a failing source yields no tint, and a real tint still comes back as plain RGB with the alpha dropped, not treated as the untinted mark.